The test hub screen (MainActivityTest) has no coverage in MainScreensTest, so nothing checks that it shows the right entries for the signed-in role. A guest should see "问律师", "找律师", "发现" and "我的标签". A lawyer should see "编辑标签" and should not see "找律师" or "我的标签". Without a check, a role mix-up on this screen could go unnoticed.

MainScreensTest already builds NewMainActivity with Robolectric and reads what is on screen through visibleTexts, and it logs in with phone numbers such as "13900000001" to act as a lawyer. The hub activity, MainActivityTest, builds its entries from the current role, but no test pins which entries each role gets. I want a new test in the same style: build the activity, then compare visible texts, rather than asserting on particular view ids. The entries are labelled with text, so text is what matters to the user, and a text check survives layout changes.

There are two states. First, build the activity with no one logged in and check that the guest entries are present and "编辑标签" is absent. Then log in as 13900000001 and build a fresh instance, because the role is probably read when the activity is created. That instance should show "编辑标签" and hide both "找律师" and "我的标签". Checking what must be absent matters as much as checking what must be present, because a screen that shows every entry would otherwise pass. The only other change in this file is the import for MainActivityTest.